The ContentActivity action bar title takes its colour from designConfig.colorConfig.textColor. The other toolbar titles use a different field. The ContentActivity title should be coloured from the same menu colour setting as the other screens, so the toolbar text looks the same everywhere. A missing or malformed value there also makes parseColor throw.

Right now ContentActivity reads the title text back out of the action bar and wraps it in a SpannableString. It then spans the whole length with a ForegroundColorSpan built from Color.parseColor(designConfig.colorConfig.textColor). The other activities do the same span trick but each reads a different field: actionBar.titleColor, toolbarConfig.titleColor, toolbarConfig.textColor, colors.titleColor, defaultCard.textColor, menuConfig.titleColor. So the title colour is not tied to one setting. Those activities are moving to designConfig.menuConfig.textColor, so this one should too.

I am only changing the source field. I am not adding a fallback, so parseColor still throws if menuConfig.textColor is missing or not a valid colour. Probably the config model and the JSON it is built from also need a look, to make sure menuConfig.textColor is always filled in. A test should set a known menuConfig.textColor and check that the title span uses that colour.